When a side view is shown or hidden through the transition-manager presenter, the side view does not slide in or out; it simply appears or vanishes while the player content animates. The slide should actually animate the side view on the chosen side, as intended, so that opening and closing the panel looks smooth and consistent.

Right now the outer TransitionSet holds AutoTransition, a ChangeBounds targeted at views.transitionTarget, Fade, and the Slide for the requested side. After that the outer set gets addTarget(views.playerViewGroup) and excludeTarget for maxHeightLayout and frameLayout, each with the true flag. Targets and exclusions on a TransitionSet apply to every child, so the Slide only runs on the player view group, and the side views are probably excluded directly or as children of those excluded layouts. The slide never reaches the side view, which is why it pops.

The fix is to scope the target and the exclusions to the player transitions only. I put AutoTransition, the ChangeBounds and Fade into their own inner TransitionSet, move the addTarget and both excludeTarget calls onto that set, and add the Slide to the outer set as a sibling so it stays unrestricted. The Slide's own configuration for the side, and setPropagation(null) on the outer set, stay as they are. A test should check that with either side the Slide targets the side view while the player transitions still affect only playerViewGroup and skip the excluded layouts.